The dot indicator for horizontal RecyclerViews in the gift component does not read its defaults and XML attributes from the component's own generated resources. Instead it goes through a separate holder class of resource constants. The same is true of the hue slider in the same module. These views should resolve their default colours, dimensions and boolean, as well as the CirclePageIndicator styleable attributes, straight from the component's generated R class. That way they match the resources the module actually declares. The indicator's look and attribute behaviour should stay exactly as it is.

Right now ListCirclePageIndicator takes all its resource ids from ComponentGiftIds. That covers the default page, fill and stroke colours, the stroke-width and radius dimensions, the centered boolean, and the styleable array and its per-attribute indices. This indirection sits between the view and the resources the module declares in XML. I'd rather the view use cc.netease.com.componentgift.R directly, so the ids always follow whatever the resource merger generates. HSVColorPicker in the same module is making the same move to R.styleable.HSVColorPicker and R.drawable.hsv_thumb, so doing the indicator now keeps the module consistent.

The mapping needs care, because the holder's names do not match the resource names. The holder's indicatorPageColor, indicatorFillColor and indicatorStrokeColor correspond to R.color.default_circle_indicator_page_color, fill_color and stroke_color. The dimensions are R.dimen.default_circle_indicator_stroke_width and default_circle_indicator_radius. The boolean is R.bool.default_circle_indicator_centered. The styleable is not named after the class. It is R.styleable.CirclePageIndicator, so the indices are CirclePageIndicator_centered, _pageColor, _strokeColor, _strokeWidth, _fillColor, _radius and _spacing. The background entry is CirclePageIndicator_android_background, because the styleable reuses the framework attribute. I need to check that each of these names exists in the module's values XML. If any are missing, the build breaks at compile time rather than at runtime.

I could keep ComponentGiftIds and only fix whatever values it holds. That still leaves two places to keep in step, and a wrong index in the holder would silently read the wrong attribute from the TypedArray. Using generated R fields directly removes that class of mistake. Whether ComponentGiftIds has any other users still needs a look before anyone thinks of deleting it.

Behaviour has to stay identical. Spacing still falls back to defaultRadius, not to a dimension of its own, and the existing comment says so, so I keep that. The obtainStyledAttributes call keeps defStyle and a defStyleRes of 0. A null background drawable still leaves the view's background alone. One subtlety is that styleable indices are positions within the array. Pairing R.styleable.CirclePageIndicator with its own _xxx constants is therefore what guarantees the index reads the matching attribute. Mixing a holder array with R indices would not.

Only the import and the id references in the constructor change. BasicUiIds stays imported for whatever else uses it. Layouts that use the indicator with custom attributes should keep working, as long as the attribute names in the CirclePageIndicator declare-styleable match what those layouts set. That is worth checking.

For tests, I'd inflate the view from XML with explicit pageColor, fillColor, strokeColor, strokeWidth, radius, spacing, centered and android:background. Then I'd assert that each paint colour, stroke width, radius, spacing, centered flag and background reflects those values. A second case with no attributes should pin the defaults to the default_circle_indicator_* resources, with spacing equal to the default radius.